The queue adapter no longer fits the rest of the queue code. It inflates the song row through a queue-specific layout holder instead of the shared layout id resource used elsewhere. It also updates the view holder's tag and cover subscription through Java-style setter calls rather than Kotlin property assignment. The adapter should inflate the row from the shared layout ids and treat the holder's tag and subscription as properties. Cover binding and recycling behaviour must stay exactly as they are.

Right now QueueAdapter inflates each song row with QueueLayouts.SONG_ITEM. It writes holder state through setTag and setSubscription. The sibling queue code is being moved onto newer names: QueueDialog now uses getRepeatPlayMode, getCurrentIndex2 and PageNavigator.openVkgWeb. The adapter should follow. The song row layout is now reached as LayoutIds.itemSongQueue from app.resource.ids, so I switch the import and the inflate call. QueueIds stays imported, and I leave the menu row branch alone.

For QueueSongViewHolder I assign holder.tag and holder.subscription directly. The bind path already reads holder.tag when it compares against bindKey, so writing it as a property makes reads and writes match. I'm assuming the holder exposes tag and subscription as mutable Kotlin properties. That still needs a look in the holder class. If it only has Java-style setters without matching getters, the assignment won't compile.

The ordering has to stay the same. When a view is recycled: cancel the subscription, null the tag, then clear Glide. When binding: bail out if the tag equals bindKey, otherwise cancel, store the new key and clear the old cover. The subscription is assigned after the cover pipeline is built. A test should check three things. A recycled holder ends with a null tag and no live subscription. Binding the same key twice does not reload the cover. The song row still inflates from the new layout id with its albumCover view present.